The VIP screen's binding class refers to its layout through a `R$layout` import and `R$layout.fragment_vip`. Java source cannot resolve that name, so the class does not compile, and the VIP fragment cannot be inflated or bound. Several other binding classes in the app have the same problem. The goal is for this binding to build cleanly and point at the `fragment_vip` layout in the usual way, with its `inflate` and `bind` methods behaving exactly as they do now.

FragmentVipBinding imports `com.welsalia.kjzl.wallpaper.R$layout`, and its three layout-using methods pass `R$layout.fragment_vip` to `inflateInternal` or `ViewDataBinding.bind`. Those are the deprecated `inflate` with root and attachToRoot, the `inflate` without a parent, and the deprecated `bind` that takes a component. It is unclear why the reference is written this way. In source code the layout IDs sit in the nested class `R.layout`, and no class literally named `R$layout` can be imported. So the compiler stops here and the VIP screen never gets a usable binding.

The fix is to import `com.welsalia.kjzl.wallpaper.R` and use `R.layout.fragment_vip` at each of the three call sites. The view fields, the constructor, the null-versus-root handling, and the comments about attachToRoot and the root-view requirement all stay as they are. I'm not adding a wrapper or a per-file constant. The project's other binding classes get the same `R.layout.*` edit, so following that pattern keeps everything consistent. The ID is only passed as a method argument, never used as a switch case, so it still compiles even if the R fields turn out to be non-final.

ItemFavorEmptyBinding, ItemDownloadWallpaperBeanBinding and ItemFavorWallpaperBeanBinding have the same `R$layout` pattern and need the same edit. I should also search the project for any remaining `R$` references. A test should check three things: the module compiles, both `inflate` variants return a binding whose root came from `fragment_vip`, and `bind` on a view inflated from that layout succeeds.